The generated view binder for the test answer screen wires the click on R.id.p_ to a helper class, TestAnswerActivity$$ViewBinder$1, that probably is not declared anywhere, so the module likely fails to build. Tapping that view should call the activity's onClickTest, ignoring rapid repeat taps the way ButterKnife-bound click methods normally do.

Today the binder's bind method finds mTextView, mErrorTextView and mLearnViewpager, then finds R.id.p_ for the method 'onClickTest' and passes `new TestAnswerActivity$$ViewBinder$1(this, target)` to setOnClickListener. I can't find a declaration for that type, so the call likely doesn't resolve. The activity has the same issue with TestAnswerActivity$1 and $2 for its delay callback and page listener, and it needs the same fix in parallel. I'll give each callback a real named static nested class there too.

For the binder I'll declare a static nested class extending butterknife.internal.DebouncingOnClickListener. Its constructor takes the binder and the target, matching the existing call site. doClick just calls target.onClickTest(). I could use an anonymous class instead, but a named one keeps both files consistent and readable. I'm extending DebouncingOnClickListener rather than a plain View.OnClickListener because that is how ButterKnife normally binds click methods. The binder field is kept but unused. The unbind method still nulls the three fields.

A test should check that one tap calls onClickTest exactly once. It should also check that two taps posted back to back produce only one call, and that unbind clears the fields.